The comment ranking tab in the feed filter bar (评论, the one that labels tvNightPl) orders posts by total popularity instead of by comment count. As a result it gives the same order as the popularity tab. Choosing the comment ranking should rank the most-commented posts first.

In NightTideFragment, the type == 3 branch of the ranking dialog sets sortBy to "sumCount", which is the same value the popularity tab sends. Only gendPosi and the tvNightPl label differ. A comment there even states that this sharing is intentional. The field comment on sortBy lists only sumCount and likeCount, so there is no value for comments at all. The fix is to send "commentCount" for the comment tab, add it to the sortBy documentation, and drop the comment that calls the sharing intentional. I am choosing a distinct field over client-side reordering, because the request already carries sortBy and the ranking belongs on the server.

The same copy-paste exists in HotDesignFragment, StreetPhotoFragment and ChangzhouFragment, so all of them need the same change, along with the matching comments in StreetPhotoFragment and ChangzhouFragment. The backend probably accepts "commentCount", but I still need to check that. A test should set up one post with two likes and another with a single comment. Under popularity, the liked post should rank first. Under the comment ranking, the commented post should come ahead of it.